The game-end task names mislead. The task that opens the result screen sounds like a delayed move. The task named for the opponent actually declares red, the human player in one-player games, as winner, and the "player" one declares yellow. Names should say what each does.

Right now `scheduleGameEnd` posts a `DelayedMoveTask` 2000 ms later. That task makes no move. It starts the result activity with the winner code and request code 100. In the win animation, from frame 60 on, the `endStarted` guard makes sure only one task goes to the UI thread. When `FourInARow.soundEnabled` is true it picks `OpponentWinTask`, which labels red the winner. Otherwise it picks `PlayerWinTask`, which labels yellow, the CPU. "Opponent" and "player" get the roles backwards for a one-player game. Naming by colour fits both modes, so I'm going with `RedWinTask` and `YellowWinTask`, plus `ResultScreenTask` for the launcher.

This is a pure rename. I'm leaving which task gets picked and the timing alone. The other files move with the classes. I'll update the comment beside the win branch and the test's import and calls. Any other references, such as ProGuard keep rules or reflection, still need a look. The existing test should still find the result screen showing the red-wins text for winner 1, which confirms nothing changed.